When the loading response comes back with a null MRZ, the self bag drop flow fails. The earlier fields are already stored, but belt status is never requested. A missing MRZ should be handled like an empty one and fall back to the debug MRZ, so the flow continues.

In LoadingActivity, the response handler copies fields from rObj.getResultData() into selfBagDropCore, such as localMode and confirmedWeight. It then checks getMRZ().isEmpty() and uses mrzDebug when the MRZ is empty. If getMRZ() returns null, that call throws. The exception lands in the surrounding catch after some state has already been written, so the belt status request that follows never runs. The existing comment already describes this partial-failure behaviour.

The smallest fix is to add a null check ahead of isEmpty() in the same condition, so null and empty both take the mrzDebug branch. I prefer this to reordering the stores or changing the catch block, because the fallback is already the intended behaviour for a missing MRZ. The comment needs updating to match. A test should feed one response with a null MRZ and one with an empty MRZ. In both cases it should assert that mrz equals mrzDebug and that belt status is still requested. A non-empty MRZ should still be used as given.